The feed entry purger looks up deleted entities by passing a bare literal `1` as the status. That hides what the query actually selects and breaks quietly if the status codes change. The purge query should name its status meaningfully so the intent stays clear and correct.

In `FeedEntryPurger`, the purge routine runs a raw query that selects `E.url` from `Entity` where `E.status=?`. It binds `String.valueOf(1)` as the parameter and then compares the cursor count with `maxRetain` to decide whether to collect URLs for deletion. The `1` has no name, so a reader can't tell which status it means. The query and the entity definitions also agree only by coincidence. I'll bind `String.valueOf(IEntity.STATUS_DELETED)` instead and import `IEntity` from the orm package. I'm not adding a private constant here, because the status should come from the entity contract. I still need to confirm that `STATUS_DELETED` really equals 1; if it doesn't, this stops being a readability cleanup and changes which rows are purged.

The same kind of cleanup is going into `LogSystem`, where `setLogLevel(1)` becomes `AndroidLogger.DEBUG`. Other places that compare `status` against bare numbers probably deserve a look too. A test should insert entities with different statuses and check that only the deleted ones are counted and collected, including the case where the count is exactly `maxRetain`.